The book list tab misbehaves in several ways. After login or logout, the reload keeps the current page instead of starting over. Pull-to-refresh also does not reset to the first page. Tapping a header row or an out-of-range row can crash. Jumping to a section title scrolls to the wrong row or fails when the title is missing. The list should reload from the beginning, ignore taps that are not on a book, and scroll to the right section.

Right now `onRefresh` just calls `requestBookList` and leaves `pageIndex` untouched. The login/logout event handler also calls `requestBookList` directly. So a refresh after paging, or after a login change, asks for whatever page was last loaded. I'll reset `pageIndex` to 0 in `onRefresh` and have the event handler go through `onRefresh`, so there is one reset path. Because the first load is page 0, the first `onLoadMore` has to jump straight to 2. That implies the server treats 0 and 1 as the same first page. That's probably true, but I still need to check it against the request code. After that, it increments as before.

`onItemClick` subtracts the two header views and indexes `books` with no bounds check. Tapping a header gives a negative index, and a footer gives an index past the end. I'll guard the index and fall through to the existing null check. For the float-title jump, `titles.indexOf` can return -1. It also ignores the same two headers, so I'll skip when it's negative and otherwise offset by 2. Tests should cover header taps, refresh after several load-mores, and a missing title.